Several job test classes each carry their own private copy of the same helper, one that captures the intent a launcher starts from a throwaway calling screen, and some also copy a visible-text view finder. The copies can drift apart. The tests should share one version of each helper.

AiChatJobsTest defines a private `started(launch)` that builds a bare Activity with Robolectric, runs the launcher on it and returns the `nextStartedActivity` from its shadow. ParentingJobsTest, CampaignJobsTest and SupportJobsTest have the same body word for word. Three of them also copy a `find(view, text)` helper, and those copies have already drifted: the campaign copy has no visibility check, while the others skip anything that is not VISIBLE. I am moving both helpers into the shared `testsupport` file, next to `texts` and `idleUntil`. That is better than a base test class, because these tests already pull helpers in as top-level functions.

In this file the Activity, Intent and Robolectric imports are no longer needed. `shadowOf` probably stays, since other code here still uses it, but I need to check that. The shared `find` keeps the visibility check. That changes behaviour slightly for CampaignJobsTest, so its taps on text that is present but hidden need a look. The existing tests should pass unchanged.